The share screen has fallen out of step with the rest of the app. Other screens (first login, feedback) are moving to a shared double-tap guard and a newer channel-version value for API calls, but this screen still uses the old ones. So its share-info request may report a different channel, and tap handling may not match. QQ and Qzone sharing should also have their Tencent client ready as soon as the screen opens, not depend on anything later. Each share button should keep its checks: ignore rapid repeat taps, require a network, then require loaded share info.

Today each of the five share handlers (wechatClicked, wxcircleClicked, sinaClicked, qqClicked, qzoneClicked) starts with ClickUtil.isFastDoubleClick(). It then checks checkNetwork() and shows R.string.no_net when that fails. Otherwise it goes on to the share info. The background task that loads shareInfo calls AAPI.Main_ShareInfo(getToken(), getChannelVersion()). In onCreate the screen builds the Umeng shareService and registers the WeChat handlers. Before that it creates no Tencent client, even though the class imports Tencent and IUiListener for the QQ paths.

The other screens are being moved to Utils.isFastDoubleClick and getChannelVersion_new. FirstLoginActivity and FeedbackActivity already do this, and the new test bases build sessions with CommonUtils.getChannelVersion_new and describe taps that "Utils.isFastDoubleClick lets through". If this screen stays on ClickUtil and getChannelVersion, it uses a different guard and probably sends a different channel string from the rest of the app. Whether ClickUtil is going away entirely still needs a look. If it is, this file must move regardless. I'll switch all five guards, the import, and the share-info call. I won't add a local wrapper that keeps the old names, because that would hide the migration rather than finish it.

For QQ, I'll assign tencent = Tencent.createInstance(qqAppId, getApplicationContext()) in onCreate. It goes right after the Umeng controller and before setupWechatShare(), so it exists before any button can be tapped. I use the application context rather than the activity, so the client doesn't hold on to this screen. I still need to confirm that qqClicked and qzoneClicked, or their helpers, don't create their own instance elsewhere. If they do, one of the two should go.

The order of the checks in each handler stays the same: double-tap guard, then network, then share info. Tests should pin that order. With the network removed, a slow click on any share button should toast no_net. With the network up but share info not yet loaded, the button should only show the not-ready message. A second tap inside the guard window should do nothing. A test should also check that the share-info request goes out with the same channel value that getChannelVersion_new gives. It should confirm that tencent is non-null right after the activity is created, so QQ and Qzone sharing never reach a null client.